When an order contains several goods, the review screen sends one evaluation request per good. It currently closes and reports success as soon as the first one comes back, so the remaining results are ignored. It should close only after every good's request has answered.

Right now sendSuccess posts the sticky CommentSuccessEvent with the order id and then finishes the screen on the very first callback. Since a separate request goes out for each entry in adapter.data, the first reply ends everything. Subscribers act on the order before the other evaluations are confirmed, and later callbacks hit an activity that is already finishing. I'll count the replies with an int field, answered, and return early until it reaches adapter.data.size(). This is simpler than chaining the requests or collecting them in the presenter, and it leaves the sticky-event and finish logic as they are.

If a request fails, the count never reaches the total and the screen stays open. I still need to check what the failure callback does. The counter should probably reset if sending can be retried. The other files need a look to confirm the presenter really issues one request per good. A test should check that a three-good order posts the event and finishes only after the third sendSuccess.